The view setup in the activities' initViews methods is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView), (EditText), (ImageView), (RelativeLayout) and (LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them. They make the setup blocks noisy, and every field declaration's type ends up repeated by hand. The wanted outcome is view lookups that rely on type inference from the field being assigned, applied the same way across the quest, follow, visit, goods, client and selection screens. No behaviour should change.

Right now each view field in the initViews block, from ll_chooser through mCopyUsers, is assigned through findViewById wrapped in a cast to its concrete widget type. That pattern dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing beyond a duplicate of the field's declared type. It also trips the redundant-cast inspection. Several lines nearby already use the bare form, for example ll_change_name and text_title in other activities. So the codebase is inconsistent as well as noisy.

The fix is simply to drop the cast on each assignment and let inference do the work. I'm not going to introduce a view-binding or butterknife-style approach. That would be a much larger change touching layouts and build configuration, and the goal here is just cleanup. Behaviour stays the same. If a layout id ever resolves to a view of a different type, it still fails with a ClassCastException at the assignment, as before, because the inferred type inserts the same checked cast. The one thing to watch is any call site where findViewById is used inline, not assigned, and then had a method called on it. There the cast supplies the type, and removing it would break compilation. In the assignments here the target fields supply the type, so that doesn't apply, but I should still check the other activities I touch for that case.

The same edit applies across SubmitQuestActivity, AddFollowActivity, AddVisitActivity, CreateGoodsActivity, SelectBelongerActivity, CorporateSectorAddUserActivity and AddClientActivity, plus whatever else carries the pattern. A compile of the whole module is the real check, and a quick launch of each screen confirms the views still bind. There is no new logic worth a dedicated test.